The camera controller's naming is misleading. Its field that holds the camera-service client is called `serviceConnection`, while its type is `CameraServiceClient`. Activities and tests refer to the controller itself as `connection`. The playback command method is called `setCameraMode`, with parameters `mode`, `code` and `which`. In fact it plays a file: it sends a file id, a type and a camera index. Because of this, every settings handler and test that reaches the camera reads confusingly. The wanted outcome is names that say what each thing is, with no change in behaviour or in the commands sent.

Many places that talk to the camera go through a controller's `serviceConnection.cameraService`, often as `SettingsFragment.controller.serviceConnection.cameraService`. That includes the general preference handlers for record time, GPS, brightness, speed unit and command 14, as well as the settings pause hook, the live fragment's PiP handling and the cache-clearing dialog. The field is a `CameraServiceClient`, not a connection, so the name misleads. Inside `CameraController` the method bodies also use throwaway locals named `t`. The method `setCameraMode(mode, code, which)` is really the playback request for command 0x06: the low bits are the file id, 0x8000 marks type 1 (a picture) and 0x4000 marks a nonzero camera.

I am renaming the field to `serviceClient` and updating every reference in this preference fragment. The commands stay exactly as they are: record time still parses the string pref with default "1" and sends 12, brightness still sends 39 with default 80, and speed unit still sends 66 with 1 only for "mi/h". Within the controller I am replacing `t` with `client` or `settings`, or dropping the local where it adds nothing, as in `setAudioEnabled`. I am renaming `setCameraMode` to `playFile(type, fileId, camera)` and rewriting its doc comment to match, while keeping the bit arithmetic identical. I could add an accessor instead of renaming the public field, but callers and tests already reach through the field directly (for example they null out `cameraService`), so a plain rename keeps that working.

The field is public and final and is referenced from many classes, so every use has to move together. That covers the dialog listener, `SettingsFragment.onPause`, `LiveFragment`, and the tests. The tests also reach the controller through `main.connection`, which becomes `main.controller`. The test for the playback controller sets a `quality` field that evidently holds the file id, and it moves to `fileId` as well. The remaining files that use these names still need a look so none are missed.

The tests should pin down that the 0x06 parameter is unchanged: (0,5,0) gives 5, (1,3,0) gives 0x8003, (0,3,1) gives 0x4003, and (1,3,1) gives 0xC003. They should also check that with `serviceClient.cameraService` set to null, the file list sends nothing and the channel switch still updates the client's `channelIndex`.